Our binding classes call the default data-binding component through `DataBindingUtil.g()`, a name that is unclear and hides what it returns. The `inflate` and `bind` factories should read plainly, getting the default component by its real, descriptive accessor, so they stay easy to understand and maintain.

Right now the static factories in `LayoutEventDetailColorListBinding` fall through to their component-taking overloads. That covers the three-argument `inflate`, the single-argument `inflate` and `bind`. Each one passes `DataBindingUtil.g()` as the component. The call works, but the name says nothing. Anyone reading the class has to guess that it means the default `DataBindingComponent`. I'm switching each call to `DataBindingUtil.getDefaultComponent()`, which says what it returns. The arguments passed along and the methods they reach stay the same.

The same cryptic call shows up in the other binding classes, such as `LayoutEventDetailCommentBinding`, `LayoutRowSelectCalendarBinding`, `FragmentEventListBinding` and `WidgetFragmentSelectCalendarBinding`. All of them have to change together so that no `g()` caller is left over. Before I finish, I'll search the whole project for any remaining uses. I'm choosing the existing descriptive accessor over adding a local wrapper because a wrapper would just spread yet another alias. A test should check that `inflate` and `bind` still return working bindings that carry the default component.